The home screen and the session bar call ViewStateStore by names it does not offer. They want the bottom navigation's SHOW/HIDE state, the notification badge's visibility state, and a way to wait until listeners have been told of a new state. Until the store exposes these, those screens cannot collect or wait on it.

ViewStateStore already has the underlying operations. getState gives the bottom-nav state, getVisibility gives the badge visibility, and refresh suspends through a Continuation. Callers such as the home presenter's collect lambdas use navigationHelper.bottomNavStateFlow() and badgeStateFlow() instead, and the session bar needs something that waits until readiness. The gap is in naming only. I want no new behaviour, so I add default methods on the interface that forward to the existing members. That way implementers need no changes, which beats adding abstract methods every implementation would have to fill in. It matches the other interface getting a forwarding default, TaxInfoUseCase.getTaxInfo calling execute.

getState and getVisibility are not typed as Flow<ViewState>, so I cast each to Flow<ViewState> with an unchecked-cast suppression. That assumes they really return flows of ViewState, which I should confirm in the implementations. A test should check that each flow emits what its source emits and that awaitReady returns whatever refresh returns.